Our dimension constants (size112, size180, size200 and the rest) get their dp-to-pixel values from a class called CoroutineStarter. That name has nothing to do with sizes, so readers can't tell where the conversion lives. The related base dialog classes even call a differently named method for the same job. I want every dp-to-pixel conversion in these files to go through the utility library's size helper we already depend on, with the same values as today. That makes the code readable and consistent across the app.

This extension file defines a set of top-level size constants, computed once on first use, by calling CoroutineStarter.dp2px. Three of them (size200, size228, size267) are then turned into floats with toFloat(). The base dialog fragments do the same kind of conversion through CoroutineStarter.dpToPx. The login dialog imports a CoroutineStarter from a different package. So one concern is spread over an oddly named class with two method names. That is the real problem: nothing computes a wrong value, but nobody reading size112 can see it is a dp conversion. The project already uses Blankj utilcode (the bottom-sheet base calls com.blankj.utilcode.util.c_2.g()), so SizeUtils.dp2px is the natural single entry point. I prefer it to renaming or wrapping CoroutineStarter, which would keep an extra layer alive.

Here I swap the import and point every constant at SizeUtils.dp2px. The three float constants keep their toFloat() calls. SizeUtils.dp2px returns an Int, so the rest of the constants should end up as Int. I still need to check how callers use them, in case any expect a Float. These are top-level properties initialized lazily on first access, and SizeUtils probably reads the system display metrics, so first access before the app is set up should still be fine. I want to confirm that.

The same swap is needed in the sibling files. In the dialog base classes, the dialog radius, default width and height, and the bottom-sheet height use dp2px. The status bar height moves to BarUtils. In the login dialog, the corner radii now need explicit toFloat() because the helper returns an Int. A test should pin each constant to its dp value times the display density, rounded as SizeUtils rounds, and check that the float-typed constants are still floats.